The approve-permission screen's view model still imports the approve/reject and waiting-approval observers from the old `network` package. The screen is moving to the relocated observers and adapter. The view model should use the relocated waiting-approval observer, so the list keeps loading with the same loading, list and error handling.

Right now DranoToApprovePermissionViewModel imports ApproveOrRejectObserver and WaitingApprovalListObserver from `network`. Its waiting-approvals fetch subscribes with WaitingApprovalListObserver, passing loading, waitingApprovals and errorMessage. The fragment is already being switched to the relocated pieces. It uses WaitingApprovalAdapter and the ApprovalBottomSheet under `app.bottomsheet`. Its click listeners call viewModel.approveOrReject, which is why the fragment's viewModel is no longer private. The view model has to follow the same move. I only change the two imports to `app.observers`, where ApiRequests already comes from, and swap the subscribeWith call to WaitingApprovalObserver with the same three arguments. The scheduling and the request parameters stay untouched.

I still need to check that the relocated WaitingApprovalObserver keeps the constructor order and behaviour: toggling loading, posting the list, posting the error message. I also need to check that ApproveOrRejectObserver under `app.observers` matches whatever approveOrReject passes it. A test should pin down that a successful fetch fills waitingApprovals and clears loading, and that a failure sets errorMessage.